The camera and camcorder activities each carry their own copy of the same loop that copies an input stream to an output stream. The copying should live in one place that both activities share, so that a fix or change only needs to be made once.

Today CamcorderActivity has a private static copyStream that reads into an 8192-byte buffer until read returns -1 and writes exactly count bytes each time. It is used by moveAcrossVolumes and by the capture-result path. CameraActivity inlines the same loop when it returns a captured image. The logic is right: it writes only what each read returns, so short reads are handled. The problem is only that it is duplicated. I'm moving it into CameraGlobalTools as a public static method, since that class already holds shared static helpers, rather than making one activity depend on the other. The loop stays exactly as it is.

CameraGlobalTools needs imports for IOException, InputStream and OutputStream. Callers stay in charge of closing their streams, and the method does not close them. A test should feed a stream that returns partial reads, and an empty stream, then check the output bytes match.